The subscribed tab of the magazine screen does not work. Its fragment, and the favourites fragment beside it, call scroll, layout-manager, tablet-check and adapter members that do not match what RecyclerView, GridLayoutManager, AppUtils and ZineGridAdapter actually offer, so the screen cannot be built or exercised. A signed-in member who follows publishers should open the subscribed tab and see those publishers' issues in a grid, and nothing else. A test should cover this, and the favourites tab should keep working the same way.

Right now reloadData and the page-loaded path scroll the list through `recyclerView.h0(...)`. That name is unclear and is not RecyclerView's public scroll call. The grid is built with `GridLayoutManager(spanCount, 0)`, which passes no context and puts the arguments in the wrong places. `AppUtils.isTablet()` is called as a function, but the code should read it as a property. `adapter.viewType` and `addZines(zineList)` do not line up with ZineGridAdapter's members as the code uses them. Because of these mismatches the subscribed tab cannot run.

I'll move the scrolling to `scrollToPosition`, which keeps each call site's position as it is: 0 on reload and first page, `firstPos` after a rebuild. I'll build the layout manager from `requireContext()` with the span count, and leave the tablet and phone span logic and the span-size lookup alone. The view type goes through `currentViewType`. Later pages go in as a fresh `ArrayList` copy, probably because addZines wants a mutable list. A copy also keeps the adapter from holding the page list the caller passed in. ZineFavFragment has the same mismatches, so it gets the same fixes. ZineFavScrollListener reaches into fragment fields directly, so it needs to switch to the fragment's getters.

A Robolectric test should log in a member, set the `zine_subscribe` preference, and open ZineActivity. It should then wait until the subscribed fragment's adapter holds issue 401 and assert that 403 is there and 404 is not. The existing timeline test should move over to a shared `has` helper that takes the adapter.